The route finder decides whether a target destination is set by looking at one field, but the code that clears the target on reset clears other fields instead. A stale X can survive a reset and send routing toward a bad destination. The target's X and Y should always clear together.

Right now RouteFinder treats DisplayConfig.targetX == -1 (with state not 4) as "no target". In that case it can queue only the viewer's own tile, and then it returns. Otherwise, when state is not 4, it takes targetX as destX and ScriptHelpers.nextId as destY. The reset paths don't match this. GameStateController sets state 4, nextId to -1 and DisplayConfig.focusId to -1. Orientation sets state 2, nextId to -1 and DisplayConfig.selectedIndex to -1. None of them clears targetX. After the Orientation reset, state is 2, so RouteFinder probably reads an old targetX and pairs it with a destY of -1.

Making each reset also write targetX would work, but it spreads one concept over several DisplayConfig fields. I'd rather give the target X a single home, HintState.hintX. RouteFinder then reads it, and every reset site clears it next to nextId. The other writers and readers of targetX, focusId and selectedIndex still need a look so nothing depends on the old names. A test should check that after the Orientation reset only the own tile is queued. It should also check that once a target is set, destX and destY come from hintX and nextId.